The ThirdAccountAuthPresenter factory is written against an unclear single-letter type from a package named i.a, not the standard injection provider type. Other factories are being moved to javax.inject.Provider. This one should match them so the wiring reads clearly and stays consistent.

ThirdAccountAuthPresenter_Factory imports i.a.a and uses it four times. It is the interface the class implements, and as a<BLAccountService> it is the type of the held accountServiceProvider. The same type appears in the constructor and in the static create method. The name says nothing about its role. Sibling factories such as SelectServerPresenter_Factory and ThirdAccountLoginPresenter_Factory are moving to javax.inject.Provider, and BLAccountService_Factory is too. So this class should use the same type, or passing one factory into another stops lining up.

I plan to swap the import and replace every use of a with Provider. That covers the implements clause, the field, the constructor parameter and create's parameter, with no change in behaviour. The implements clause stays raw, Provider with no type argument, which matches the presenter factories nearby. Adding <ThirdAccountAuthPresenter> would be tidier, but I leave that for a separate pass. Other files still importing i.a or h types need a check, and so does the build classpath for javax.inject. A test should check that create with a Provider<BLAccountService> compiles and that get() returns a new presenter on each call.